When a student taps the appeal ("申诉") action on a study course, the app opens CoachApplyActivity, which is the coach application screen. It should open a screen for appealing that specific course. This should happen both from the course list and from the course details page, so the student can actually file an appeal.

In StudyCurriculumAdapter, the appeal click handler sets dtosBean and reserveId from the item. It then builds an Intent to CoachApplyActivity carrying courseName, courseId and reserveId. StudyCurriculumDetailsActivity does the same thing from textAppeal. So the course extras are sent, but to the wrong screen. The coach application form probably ignores them. The fix is to point both intents at a course-appeal activity, CurriculumAppealActivity in com.nortemex.sports.user.view. I keep the same extras so the appeal screen can name the course and tie the appeal to the reservation.

I'm changing the target rather than teaching CoachApplyActivity to switch modes. That way the coach-application flow stays separate. The new activity needs to exist and be registered in the manifest, which still needs checking. A test should tap appeal in both places and assert that the launched component is CurriculumAppealActivity, with courseName, courseId and reserveId matching the item.